The inbox list adapter still binds the app's own inbox message type, while the fragment, presenters, click listeners and comparator now work with the Airship message centre's message. The list can therefore no longer take the messages the inbox hands out. The adapter should bind Airship messages directly. Each row should still show its title, a subtitle taken from the message extras (hidden when empty), the read-state styling, the icon and the date.

Today the adapter's bind reads item.text for the title and item.read for the typeface choice. It takes the subtitle from item.extras().getString(DOGFOOD_FIELD_KEY), and that same lookup decides whether the subtitle view is GONE or VISIBLE. Everything around the adapter now imports com.urbanairship.messagecenter.Message under the alias InboxMessage, and the fragment passes inbox.getMessages() straight through. So the adapter has to take the same type. I swap the import for that alias, so the name InboxMessage elsewhere in the file can stay as it is. Then I rename the three accessors: title, isRead and extra(). I could map Airship messages into the old type instead, but that would keep a second model alive when no caller wants it. The bind logic itself stays as it is, so recycled rows still get their typeface and subtitle visibility reset on every bind.

item.imageUrl() and item.timestamp are left alone. I still need to check that they resolve against the Airship message, perhaps through an extension. extra().getString can return null when the key is missing, and isNullOrEmpty already covers that case. A test should bind a message without the extras key and check that the subtitle is GONE. It should bind one with the key and check that it is VISIBLE. It should also check that the title comes from title and that isRead picks the style passed to the typeface provider.